TasksDB leaks JDBC statements. Almost every method that talks to the database opens a PreparedStatement or Statement and never closes it, whether the call succeeds or throws. This covers creating, looking up, listing, counting and deleting tasks. On a long-lived connection these open statements pile up, hold driver and database resources, and can eventually hit cursor or statement limits. Every statement these methods open should be released when the method finishes, on both the normal and the error path. The methods' results and the exceptions they throw should stay the same.

Right now each data-access method in TasksDB except the creating one declares its statement inside the try block, uses it, and lets it go out of scope. The entity-creating method uses psWrite. The ID lookup by taskname, user, group and tenant uses ps. getEntities, getEntity and getEntityById each prepare a query. getNumberOfEntities uses createStatement, and deleteEntityById prepares SQL_DELETE_ENTITY. None of them calls close. When an exception occurs it is wrapped in a TaskException and rethrown, so the statement is abandoned there as well. Closing is left to garbage collection, or to whenever the shared _dbConn is closed, and on a connection that lives for the whole application that may never happen.

The fix follows one pattern in every method. I declare the statement as null before the try, assign it inside, and close it in a finally block. Closing the statement should also close the ResultSet it produced, so I don't need to track rs separately. Try-with-resources would be neater, but it would change the structure of each method more. In particular, the existing catch blocks wrap the exception in specific ways: sometimes with e.getCause(), sometimes with e.toString() folded into the message. I want those messages to stay exactly as they are. A finally block leaves the catch blocks alone.

I'll add a small private static helper, closeQuietly(Statement), that returns immediately on null and swallows any exception from close. The null check matters because prepareStatement or createStatement can throw before the variable is assigned, and the query-building step before it (_conditionBuilder.getCondition) can throw too. Swallowing the close error matters because an exception thrown from finally would replace the TaskException already on its way out, or would turn a successful call into a failure over something that doesn't matter to the caller. PreparedStatement extends Statement, so one helper works for all of them, including the fully qualified java.sql.PreparedStatement declarations.

For the creating method, psWrite appears to be declared outside the try already, since only a finally needs adding there; I should confirm that when I edit it. The methods return values computed inside the try, such as iRC, entities, RC and entity. The close happens before those returns, but the values are already copied into Java objects, so closing does no harm. In getEntity and getEntityById the later checks (more than one entity, id still -1) run after the finally, on data already read.

The close() method at the end of the class presumably handles the connection itself, and I'm leaving it alone. Any other method in the class that opens statements and isn't covered here still needs a look, to keep the class consistent.

For tests, I'd use a mock or spy Connection that hands out statements which record close calls. Each public method should then show its statement closed once after a successful call, and also after a forced failure such as executeQuery throwing. In the failure case the TaskException message should be unchanged. There should also be a case where prepareStatement itself throws, to confirm the null path doesn't raise a NullPointerException. Another case should make close itself throw and check that the original result or exception still reaches the caller.